When the disabled payment indexes or procedures are set on the payment dialog after its tender list has been built, the visible list does not change. Tenders that should be excluded can still be picked. The list should always match the current disabled settings.

Right now the dialog builds the tender list once, inline, during setup. It loads a TenderTable, keeps each entry with a positive payment index that is not in disabledPaymentIndex and whose paymentProcedure is either PAYMENT_PROC_NONE or not in disabledPaymentProcedure, wraps them in a TenderListAdapter, and sets that adapter on the ListView. Because the filtering happens only at that moment, a later call to setDisabledPaymentsIndex, or to the matching procedure setter, changes the fields but never the adapter.

I'll move the load, filter and adapter work into one reload method. Setup calls it once tenderListView is found and its divider is cleared, and the setters probably need to call it too, guarding against a list view that doesn't exist yet. Patching the existing adapter's items would also work, but rebuilding from the table keeps one code path for the filter. I still need to check whether the disabled lists can be null before the first build. A test should set a disabled index after the dialog is created and confirm that tender no longer appears in the list.